On older devices, switching the torch off from the sliding panel does not actually turn the light off. The light stays on and the camera stays held, so other apps cannot use it. Separately, tapping a shortcut for an app that was uninstalled, or that has no launcher entry, crashes the panel. The torch should turn off reliably, and a tap on a missing app should be ignored quietly.

In the legacy branch, enabling the flash light calls Camera.open(), sets FLASH_MODE_TORCH, and then drops the reference. The comment there says this is intentional. Disabling calls Camera.open() again to get a new instance, then calls stopPreview and release on it. That second open is not the camera that is lighting the torch. It probably fails because the device is still held, or it returns a different object. Either way the original camera is never released and the light stays on. I'll keep the opened Camera in a field when enabling. When disabling, I'll take the field, clear it to null before doing anything else, and then stop and release that object if it is non-null. Clearing it first means a second disable, or a disable after an open that failed, is a no-op and never releases the camera twice. I'll update the comment so it matches. The newer torch branch stays as it is.

In the shortcut path, getLaunchIntentForPackage returns null for a package that is gone or has no launcher activity. Right now addFlags is called on it anyway, which throws a NullPointerException. I'll guard the flag-setting and logging with a null check and still return null. The caller, the callback, still needs a look to confirm it ignores a null intent rather than starting it. Tests should check that disabling releases the exact camera that was opened, that disabling twice is harmless, and that a null launch intent comes back without a crash.